Paying for an appointment with a Clover card that needs re-authentication fails when the entered security code does not parse as a number, and a code with a leading zero loses that zero. The code should go to the server exactly as typed.

Today loadAddAppointmentPayment turns securityCode into a Long with toLong before calling addAppointmentPayment. It does this both for a new credit card and for the saved card in selectedCreditCard, and only when isCloverCardReAuthenticated is not null. Two things go wrong. Any non-numeric input throws in toLong, and the catch path reports that as a generic FAILED. Even numeric input loses a leading zero, so "012" is sent as 12. The comment above the getAppointment reload also names toLong as one source of FAILED.

A CVV is an identifier, not a quantity, so I am carrying it as a String all the way through. That means the securityCode type changes in BookerRepository.addAppointmentPayment, in the BookerApiRepository override and in addAppointmentPaymentImpl's cvv parameter, and the SecurityCode field in AppointmentPaymentRequest becomes a String. With that in place, both call sites here pass securityCode through unchanged, and the comment drops the toLong mention. I am not adding local validation here. The server may still need to accept a string in that field, which I should confirm.

Tests should check that a code like "012" reaches the repository unchanged for both card paths. They should also check that no code is sent when isCloverCardReAuthenticated is null.